MixData currently points its outerChannelReqExt and appItems fields at copies of OuterChannelReqExt and AppReq in the mixapi proto package. Those messages should come from the shared ca.mixadpb proto package, so that callers exchange a single set of types with the ad side instead of converting between duplicates.

MixData lives in com.ixtavio.acs.mixapi.proto. Field tag 12, outerChannelReqExt, and the repeated field tag 15, appItems, resolve OuterChannelReqExt and AppReq from that same package. This happens through same-package name resolution and through the Wire adapter strings "com.ixtavio.acs.mixapi.proto.OuterChannelReqExt#ADAPTER" and "...AppReq#ADAPTER". The goal is to use the definitions in com.ixtavio.ca.mixadpb.proto. In MixData I add explicit imports for both classes. An explicit single-type import takes precedence over a same-package class, so the Java field types switch over. I also point both adapter strings at the mixadpb classes. Wire resolves those strings reflectively, so a mismatch there would go unnoticed until runtime.

The builder, constructor, equals/hashCode, and the proto adapter's encode, decode and redact code in this file probably refer to the simple names as well. Because of the imports they should follow along, but I still need to check that. The .proto source also needs its import changed so that regeneration doesn't undo this. The local duplicate classes should probably be removed, and any other callers updated to match. A test should round-trip a MixData carrying both fields and check that the tags 12 and 15 wire bytes are unchanged.